The stream-backed BER reader misbehaves at the end of its input. End of stream is read as a 0xff byte instead of being detected, so a truncated final element is silently filled with junk. Looking ahead to check whether more elements follow eats their header bytes from the stream. The reader should look ahead without consuming anything. Reading past the end, including an element that claims more bytes than remain, should fail with error 447, "No more data."

Today the stream paths call readStreamByte() and mask the result with & 0xff. A -1 from end of stream therefore becomes 255 and passes as data. The peek path also calls input.skip(-1L) even when nothing was read. The content loop casts the raw value straight into the array, so a short final element gets -1 bytes instead of an error. Separately, the look-ahead routine saves pos, length and identifier, parses a header, and restores those fields. It never rewinds the stream, so the buffer's state and the stream's position drift apart. I'll stop masking and treat a negative value as end of stream. The peek will skip back only when a byte was actually read. The byte reader will undo its pos++ before throwing 447, and the content loop will throw 447 on a negative byte. For the look-ahead I'll rewind with input.skip(savedPos - pos), a negative amount. That matches how peek already steps back, rather than adding mark/reset support.

Negative skip works on a FileInputStream but probably not on every stream. Any failure there gets wrapped in ObriLixException. The throw inside the content loop sits in a try whose catch wraps it with new ObriLixException(ex). I still need to check that this wrapping keeps error code 447. The test should use a real file with "A", "B", and then an element that claims five bytes but has two. hasMore() must not consume anything, and both values must still read. The third readContent must throw code 447, after which atEnd() is true.